The game calibration screen stores its upper bound in a field named `mManValue`, which reads like a typo for a maximum. The field holds the top of the accepted range (108). It is used in the tip text and in the success check. The misleading name makes the range logic harder to read and maintain. It should be named clearly as the maximum, with no change in behavior.

In `GameCalibrationActivity`, `mMinValue` is 93 and `mManValue` is 108. The pair is used in two places. It fills the placeholders of `game_calibration_tip_detail`, and it drives the inclusive range check that picks the success or fail indicator for `z`. The name `mManValue` is clearly meant to be the upper bound, so I want it to read `mMaxValue` to match `mMinValue`. That way the condition `z <= mMaxValue && z >= mMinValue` says what it means.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the tip string argument, and the comparison. The values, the argument order for the string resource, and the inclusive comparison all stay the same. The existing comment about 93 and 108 passing and 92 and 109 failing still holds. Any check should just confirm that behavior is unchanged: 93 and 108 show success, and the values just outside the range show fail.